The notification data-access class is hard to read and maintain. Its database, query, statement and reactive types use short, meaningless names such as x_2, z, e_2, c0_2, h_2 and jf.b_2, and its calls use one-letter methods like c(), o(), k(), A(), q() and r0(). Callers of the DAO get return types they cannot recognise. Anyone touching transactions or queries has to guess what each call does. I want the class written against the standard Room, SQLite-support and RxJava types and method names, with no change in behaviour, so it can be reviewed and changed with confidence.

NotificationDaoImpl wraps a database object, held in a field of type x_2, together with three adapters: insertion, deletion and clear. The insert runs in a callable handed to h_2. That callable calls db.c(), gets a statement of type e_2 from the adapter's a(), binds it with e() and reads the row id with r0(). It then releases the statement with d(), calls db.o(), and calls db.k() in a finally block. The two queries build a z through z.l with a parameter count and bind with A() or q(). They return c0_2.a over the notification_message table, read columns with x1.b_2.a and open the cursor with c_2.b. The delete and deleteAll methods use jf.b_2.e with the same begin, success and end shape.

The logic is sound, but none of these names says what it is. From how they are used, I read them as RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Single, Flowable and Completable. Likewise c, o and k map to beginTransaction, setTransactionSuccessful and endTransaction. I plan a rename onto those types rather than a wrapper layer or explanatory comments. Comments would leave the opaque calls in place, and a wrapper would add indirection over an API that already has clear names. Single.fromCallable and Completable.fromCallable match the deferred behaviour that the NotificationDao interface comment promises: nothing runs until subscription.

The main risk is changing behaviour by accident, so control flow must stay exactly as it is. In insertAndReturnId, executeInsert is read before setTransactionSuccessful. The statement is released on both the success path and the catch path, and endTransaction sits in finally. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, inside the same finally. The Flowable callables keep releasing the query in finalize. They also keep listing only notification_message as the observed table.

The binding edge cases should stay as they are. A null category binds NULL at position 1, and LIKE NULL matches nothing. A null userId binds NULL, so only the shared rows with a null user id come back. The parameter counts stay 2 and 1. The comment in insertAndReturnId that refers to handing the statement back through d() will be stale once d is called release. I should fix that wording too, or leave it knowing it now misleads.

This cannot stand alone. NotificationDao has to declare Single, Flowable and Completable so the overrides match. NotificationInsertionAdapter has to extend EntityInsertionAdapter and expose createQuery and bind, because the DAO now calls acquire, bind and release on it. NotificationRoom_Impl needs the matching rename of its open helper and callbacks. The deletion and clear adapters probably need the same treatment, since the DAO now calls acquire, bind and release on the deletion adapter and acquire and release on the clear adapter; I still need to check them. Callers that used the old reactive types directly will probably need their imports updated.

A test should pin down behaviour, not names. Inserting a message should emit the new row id, and a nonzero duplicate id should fail without committing. The queries should return rows sorted newest first, include rows with a null user id for every user, and re-emit after an insert or delete. delete should remove only the matching id, and a missing id should raise no error. deleteAll should empty the table. After a failure in any write, the transaction should still end, so a later write on the same database succeeds.